The rewind button in the full-screen video player acts wrongly. On clips shorter than 30 seconds it always jumps to the start. On longer clips, pressing it near the beginning seeks to a negative position. Rewind should go back a fixed amount, stopping at the start. Also, neither seek button should crash if tapped before the player exists.

Right now the mExoRewind listener compares the clip's total duration from getDuration() against REWIND_DURATION. Short clips always seek to 0, even when the viewer is near the end. Long clips always subtract REWIND_DURATION from the current position, so pressing rewind in the first few seconds asks for a negative seek. The decision is based on the wrong quantity. What matters is how far playback has progressed, so I'll compare getCurrentPosition() instead. Anything under REWIND_DURATION goes to 0, and everything else steps back by REWIND_DURATION. This mirrors the forward button, which already clamps its target, there to the duration.

Both listeners cast mPlayer to ExoPlayerEngine without checking it. A tap before the player is set up, or after it is released, would throw a NullPointerException. An early return when mPlayer is null covers both buttons. Tests should pin down several cases: a position just below REWIND_DURATION seeks to 0, a position exactly at it seeks to 0 through the else branch, a long clip near its end still steps back, and a null player makes both clicks do nothing.